The PDF preview in the download flow shows text in the expense cell of an item row where it should be blank. The exported driver PDF should leave that cell empty in this case, so the report doesn't show an expense figure that isn't there.

The download test opens the options dialog, reaches the single `PdfDialogFragment`, and checks only that `layoutPdf` has 4 children before pressing `btnDownload`. It never checks what those rows say. The view with id `tv_item_expense` inside `layoutPdf` probably ends up with a placeholder or a default value even when that row has no expense to report. I still need to look at how the fragment or its row binder fills that field to find where the text comes from. The fix belongs there: the field should be set to an empty string when there is nothing to show, rather than keeping layout default text or a formatted zero.

The existing checks on row count and on the chooser intent with the `driver_…pdf` file name should stay as they are. The test should also read `tv_item_expense` through `findViewById` on `layoutPdf` and assert that its text is exactly empty. The assertion goes right before the download click, so it checks what the user sees in the preview.